The paint routine in MenuCanvas is hard to follow because its local variable names don't say what they hold. `clipYOffset` is really the top of the item area, `yPos` and `yPos_` are easy to confuse, `currentSelectedYPos` and `currentlyVisibleLabel` are vague, and `keyPressed` takes a bare `i`. The names should describe their roles: the top edge of the item area, the running layout position, the selected item's top and bottom edges, the tooltip label, and the key code. This is purely for readability. Drawing, scrolling and key handling must behave exactly as they do now.

In `paint`, `clipYOffset` starts as `g.getTranslateY()`. When a header is drawn, it grows by `header.height + 1`. After that it is the top boundary of the item region. It is used for the header clip, the up-arrow position and clip, and the backward-mode stop test `yPos_ - itemHeight <= clipYOffset`. It is never an offset applied to a clip, so I'll rename it `topY`.

The worse pair is `yPos` and `yPos_`. `yPos_` is the running layout cursor. In forward mode it starts at the top and advances by `itemHeight + 2`. In backward mode it starts at `screenHeight - 2` and decreases. `yPos` holds the selected item's bottom edge, set to `yPos_ + itemHeight` going forward and `yPos_` going backward. It also serves as a "was laid out" flag through its initial value of -1, which the tooltip check reads with `yPos >= 0`. `currentSelectedYPos` is the selected item's top edge, passed to `ScrollTask`. I'll rename the cursor `y`, the bottom edge `selectedBottomY` and the top edge `selectedTopY`, so the two edges read as a pair. `currentlyVisibleLabel` gets its value from `items[selectedIndex].tooltip` and is only used to paint that tooltip, so `tooltip` fits. It sits in a different scope from the field access `.tooltip`, so there's no clash. `keyPressed(int i)` becomes `keyPressed(int keyCode)`. The switch uses that parameter, and the method still overrides `Canvas.keyPressed` because only the parameter name changes.

The alternative the code invites is to pull each layout pass into its own method or to stop using -1 as a sentinel. I'm avoiding both. The passes change `topIndex` and `scrollForward`, call `repaint()` and `break` in the middle of the loop, and share the selected-edge values with the tooltip and scroll-task code that follows. Extracting them would mean returning several values and risk changing control flow. This is a rename only. Every comparison, constant, `setClip` argument and loop bound stays the same.

I need to check for collisions. The new local `y` can't shadow a field or another local in `paint`. I'll search the class for fields named `topY`, `y` or `tooltip`, and for any other locals with those names in the same scopes. The inner `bottomY` in the forward branch already exists and doesn't conflict with `selectedBottomY`. The two `y` declarations sit in separate `if`/`else` blocks, just as the two `yPos_` declarations did, so they compile the same way. The existing comments mention `yPos` in the tooltip condition and the clip offset, so I'll update them to the new names to keep them accurate.

Only locals and a parameter are renamed, so nothing outside this file should depend on them. `ScrollTask` receives values by position, not by name. I'll still search the project for any reflection or text reference to these names before assuming nothing else needs to change.

Since behaviour must not change, tests should compare outcomes. With and without a header, paint the menu in forward and backward modes with the selection visible, cut off at the bottom, and scrolled past the top. Check that the clip rectangles, the arrow positions, the tooltip clip at `selectedBottomY - 5`, and the `ScrollTask` top-edge argument match the current values. Also check that down-key wrapping in `keyPressed` still resets to top-anchored layout.